The channel-name binding still calls the old text adapter and the old setter and notification names. The rest of the binding layer has moved to a shared text adapter and renamed setters. This file needs to match so it compiles and keeps updating the name text.

ChannelNameBinding caches `name` and marks bit 1 in `dirtyFlags` when its setter runs. It then calls `b()` and `requestRebind()`. `executeBindings` pushes the name into `nameText` through `textbinding.TextBindingAdapters.setText` whenever mask 3 is set. The sibling bindings are switching to `adapter.TextBindingAdapter.setText`, the notification call is becoming `notifyChange()`, and abstract setters are being renamed. Because `setName` overrides the base class, it probably has to become `setPrefix`. I still need to confirm that ChannelNameBase declares `setPrefix`, and check which callers use the old name.

I'm keeping the setter's order unchanged: store the value first, then set the flag under the lock, notify, and request a rebind. That way a pending rebind reads the new name. The local parameter can stay `name`, so nothing downstream changes. A test should check that calling `setPrefix` and executing pending bindings puts the value into `nameText`. It should also check that `invalidateAll` alone rebinds it.